Text extracted from XLS files repeats strings. The whole shared string table is written out once, and then every string cell writes its string again. Each string should appear only as often as cells reference it, so the extracted text matches the sheet's real content.

Right now processRecord, on an SSTRecord, stores the record in sstrec and also loops over getNumUniqueStrings(), appending each string followed by a space to content. Label cells probably look up their string in sstrec and append it again. So every referenced string shows up at least twice, and strings no cell uses still end up in the output. The existing comment already admits the duplication. The fix is to keep the SST case to just storing sstrec and let the cell records supply the text. I'm not dropping the lookup instead, because cells need the table to resolve their indices.

Numeric cells are untouched. I still need to check that the string-cell case reads from sstrec, and that an SST record always arrives before the cells that use it. A test should pin down that a sheet with one string in one cell yields it once. It should also pin down that a string used in two cells yields it exactly twice.